Several settings fields have names that say nothing true about what they hold. The flag for a test or developer device is called "premium", the debuggable-build flag is called "rated", the app name is "description", and the ad unit ID is "subtitle". Readers of the analytics, ads and settings code are misled. The fields should be named for what they mean, with behaviour unchanged.

In the analytics manager, initialisation turns collection on only when the premium flag is false and the "analytics"/"isEnabled" preference is true. enableAnalytics returns early when premium is set. MainActivity actually assigns premium from developerMode, which is true for a listed device id or a debuggable build. So "premium" here really means "this is a test device, keep analytics off". I will rename it to developerMode. Since rated holds only DeviceUtils.isDebuggable, it becomes debuggable. description becomes appName and subtitle becomes adUnitId. This is a pure rename, and the conditions keep exactly the same logic.

Every reader has to move together: AdManager's test-ad choice, SettingsFragment's Test Device line and Buy row, MainActivity's assignments and ad-loading guard, the intro, privacy, unlock, buy and challenge-finished fragments, and the test base reset. StartUpTest's assertions should use the new names. Its debuggable-build case, which sets isEnabled to true and restarts, should still find analytics off. The remaining usages in other files still need a check.